Several Robolectric tests that start from the main dashboard repeat the same three-step setup. Each one opens MainActivity, waits until the retailer's name shows in txtUserName, then drains any activities it started. This copy-paste makes the tests noisy, and if the setup ever changes, every copy has to be updated. The tests should get a ready dashboard through one shared step.

In this test, theDrawersConsumersAreNotItsChannelPartnersAndAConsumersDetailsListItsOrdersAndGiveItASociety starts by calling open(MainActivity::class.java). It then waits with waitFor("the retailer") until txtUserName is non-empty, and loops on shadowOf(main).nextStartedActivity until it returns null. Only after that does it click navOnboardeds. FeedbackHistoryTest carries the same block word for word. This is the same kind of duplication being cleaned up in the activities, where the camera-photo code is moving into BaseActivity. I'm moving this block into a shared openDashboard helper in the com.quamenix.retailer test package, next to open, next and waitFor, and it returns the MainActivity.

Here I replace the block with openDashboard() and drop the MainActivity import. The drain loop is what keeps next<DirectSaleActivity>() from picking up an activity the dashboard launched on its own, so the helper has to keep that loop. I still need to check whether this file uses shadowOf, waitFor or text anywhere else before I remove those imports. The test's assertions stay as they are, and it should pass just as it did before.